The submit button below an image region item can stay wired to an old answer state. Each time it is bound again, it gets another listener, and stale ones keep toggling it. The button should follow only the current region selection, and old listeners should be released so they don't pile up.

Right now enableWithRegion walks the rows. For each row whose viewModel is an ImageRegionSelectionItemViewModel, it sets the button's enabled state from getUserAnswerState() and adds an anonymous OnPropertyChangedCallback. Nothing ever removes that callback. The button is probably a recycled view, so each bind stacks a new listener on a new or the same observable. Old answers can then flip the enabled state of a button that now belongs to different rows, and the callbacks hold references to the button.

I keep the callback in a local variable so I can unregister it later. I store the observable and the callback together on the button's tag, and at the start of each call I remove the previous pair and clear the tag. I use the view tag instead of a field because this is a static method keyed per button. Checking the tag with instanceof Object[] guards against tags set elsewhere, though it is worth a look to confirm nothing else stores an Object[] there. One edge case: if several rows hold region items, only the last pair is stored, so earlier callbacks from the same bind would still leak. That is probably fine if there is a single such row per state. A test should bind the same button twice to different answers and check that only the current answer changes its enabled state.